Several of the protobuf binding classes in com.melneren.ctp.binding, including the GetPhonebooks response message, do not compile. They refer to protobuf's nested descriptor types as Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, in their imports and in method signatures. The Java compiler does not resolve these as references to the nested Descriptor, FieldDescriptor and OneofDescriptor classes inside com.google.protobuf.Descriptors. This breaks the build for the module. The generated messages and their Builders should compile against the standard protobuf API, with no change in which descriptor each message reports or in how the Builder overrides behave.

The response class imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor from com.google.protobuf. It uses those names as the return type of the static getDescriptor() on the message and on its Builder, as the return type of getDescriptorForType(), and as parameter types in the Builder's setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In source, a nested class has to be named with a dot. The compiler treats a dollar-joined name as an ordinary identifier, so it looks for a top-level class called Descriptors$Descriptor in com.google.protobuf, and no such class exists there. Every one of those references fails. The overrides also cannot match the inherited GeneratedMessageV3.Builder signatures, so their @Override annotations fail too.

My fix is to import com.google.protobuf.Descriptors itself and write each type reference as Descriptors.Descriptor, Descriptors.FieldDescriptor or Descriptors.OneofDescriptor. I will also turn the three broken imports into proper nested-type imports. Using the qualified form in the signatures keeps each occurrence readable on its own and matches how the other binding classes read. The alternative is to import the nested types and use only the bare names Descriptor and FieldDescriptor. That would also compile, but it is more likely to collide with other Descriptor-like names in these classes. After the fix, the nested imports are unused but harmless.

The message's own class names are different. PhonebookServiceOuterClass$GetPhonebooksResponse and its OrBuilder interface do contain a dollar sign, but they are valid top-level identifiers in this package, and other code refers to them by those names. I am leaving them alone. Why they are named that way is unclear, and renaming them would ripple far beyond this fix. The same broken descriptor references appear in the VehicleLogsService$LogMessage, SyncVehicleUserProfileResponse and UserInfo classes, so they need the same treatment. The LogMessage file already imports Descriptors and the nested FieldDescriptor, so there I drop the broken FieldDescriptor line and convert the other two imports. Any other binding class using the dollar form still needs a look.

The build succeeding is the first check. Beyond that, a test should pin down a few things. getDescriptor() on the message and on the Builder, and getDescriptorForType(), should still return PhonebookServiceProto.getPhonebooksResponseDescriptor. The Builder's setField and clearField overrides should still delegate to the superclass. A test could set a field through its FieldDescriptor and check that it reads back.